The quote source factory hands back feed classes whose names don't match the exchange they serve. Market 6 (Milan, ".M") gives a "Munich" feed. Market 7 (Oslo, ".O") gives a "Nasdaq" feed. Others carry vague labels like "Index", "Futures" or "Mce" fetcher. Anyone reading the factory or tests gets misled about which market a feed covers. Each feed class name should state its exchange and its kind of feed, with no change in behaviour.

Today `createSource` switches on market and provider. For market 6 it returns `MilanQuoteFeed` by default but `MunichQuoteFeed` for provider 1, even though that class calls `super(6, ".M", panel)`. Market 7 provider 1 returns `NasdaqQuoteFeed`, which is bound to index 7 and ".O", so it is Oslo's. Market 3 returns `FuturesQuoteSource` and `FQuoteFetcher`, both on ".F". Market 4 returns `MceQuoteFetcher` on ".MCE". Paris, Stockholm and London use an "IndexFeed" name for their provider-1 class, which extends `QuoteFetcher` and compiles a pattern. The fix is a consistent scheme: the provider-1 `QuoteFetcher` subclasses become `<Exchange>PageFeed`, and the `UkQuoteFeed`-based defaults become `<Exchange>QuoteFeed`. That matches names already in use, such as `ParisQuoteFeed` and `OsloQuoteFeed`. I rename only and keep every constructor argument as it is, so the market index and suffix each feed uses stay the same. Market 1's `IndexQuoteSource` becomes `CanadaQuoteFeed`; I still need to check that its body changes only in name.

Each class moves to a file named after it, and every other reference has to follow: imports, other call sites, and any config or reflection lookups by name. Those still need a search. The existing test in `FeedTest` that checks Italy's provider 1 must now expect `MilanPageFeed`. Ideally the tests should pin the class returned for each market and provider pair, so a mislabelled mapping can't come back unnoticed.